When the network changes, the download service is supposed to close every connection whose lease became invalid. That way a transfer blocked on the connection fails, and its retry loop notices the change. Today the service does not fit the connection registry it builds. The close callback it passes is not the dispatcher the registry expects, and the lease record it stores for each connection is the wrong type. Because of this, invalidated connections are never reliably closed and disconnected. Disconnecting can block, so it must not stall the thread that reports the network change.

The service builds `connectionGuard` as a `ConnectionRegistry` and passes `DispatchLambda(3, this)` as its third argument. The registry's constructor takes a `CallbackDispatcher`, so that argument does not match. In `openConnection`, each connection is registered with the lease owner under a `ConnectionCloser` and then stored in `registry.entries` as a `ConnectionLease`. The registry's map holds `LeaseEntry` values, and `closeConnection` reads `registration` from the entry. The registry also gains `leases`, `entries`, `check` and `close` as the names the service calls. So on the service side I only need to pass a `CallbackDispatcher` of kind 3 and store a `LeaseEntry(token, registration)`. The existing `check(!containsKey)` guard against registering the same connection twice stays as it is.

`closeConnection` runs its callback after removing the entry, even when the connection was untracked. I expect the kind-3 dispatcher to look the connection up in the service's maps and then disconnect it. A disconnect may block, and closes can arrive from the network-change path, so that work should not run inline. I will add a companion `cleanupExecutor`, a single-thread executor built with `DownloadThreadFactory(0)`. A single thread keeps disconnects serialized and off the caller's thread. The dispatcher reads the maps as `openConnections` and `trackedConnections`. Rather than rename `connections` and `connectionOwners`, which other code uses, I will expose the two new names as getters over the same maps. That way there is only one source of truth. I still need to check that the dispatcher actually submits its work to `cleanupExecutor`.

Tests should cover four things. First, registering a connection stores a `LeaseEntry` under that connection. Second, invalidating the lease closes the connection through the registry, removes the entry, and closes its registration. Third, the disconnect runs on the cleanup thread, not on the caller's thread. Fourth, closing an untracked connection still invokes the callback without failing, and closing the same connection twice closes its registration only once.